The image-loading calls in the pick-result callback, and in the other screens that show images, go through opaque names like c_2.b(...).d(...).p(uri) and L(...). Nobody can tell what they do. They should read as the public Glide API and still load the same images into the same views.

In GtsPickResultCallback, a non-null picked uri starts a chain that gets a request manager through c_2.b(this$0.i()).d(this$0). It then calls p(uri) to build an l_2 request and L(ivCover) to start the load. The names are unclear. Reading them against the other call sites, d(fragment) acts like Glide.with for a fragment, p and q act like load for a Uri and a String, t is placeholder, and L is into. I'll write Glide.with(this$0).load(uri) typed as RequestBuilder<Drawable>, then into(ivCover). This needs imports for Glide, RequestBuilder and Drawable.

Nothing else should change. A null uri still does nothing. A missing ivCover still throws before replacedCover is set. The same rewrite has to happen in GtsEditFragment, the adapters and the image dialog, keeping each placeholder, error, fallback, circleCrop and centerCrop option. A test should check that a picked uri ends up in ivCover and in replacedCover, and that a null uri leaves both unchanged.